The test support has no single way to start a game at a chosen saved level. Each test that needs one repeats the same four steps: set the level, save, choose CONTINUE, then wait for play. Tests should start at any saved level in one step, so the steps cannot drift apart.

Today gameOver in Phone sets PopyCanvas.level to 2 and calls saveGame. It then chooses CONTINUE and waits until state() is 3, before setting score and lives and letting the first enemy touch the player. Two tests in LevelTest repeat that same sequence inline, one for level 2 and one for level 18. The only thing that differs between copies is the level number, and it also appears in the wait label. I'll pull the sequence into a continueAt helper on Phone that takes the level. It will build the label as "level " plus that number, so messages read the same as before.

gameOver keeps its own behaviour and just calls continueAt(2) before its score and lives setup. The two LevelTest cases switch to continueAt(2) and continueAt(18). Each still calls toMenu first, because the helper expects the menu to be showing already. Nothing new needs testing. The existing tests pin the behaviour, and they should pass unchanged.